The do-not-disturb screen still reads and saves its quiet-hours settings (whether the schedule is on, plus the "from" and "to" times for the current user) through the old general push-notification utility. Push settings should be read and written from a single place, so this screen should use the app's push settings store. What users see must not change: the switch shows the saved state, the time range shows only while the schedule is on, and picked times are saved per user. Values users have already saved should probably still load afterwards.

Right now `DoNotDisturbFragment` calls `PushNotificationsUtils` for everything it persists. It calls `isScheduleEnabled` twice, once to set `btnSwitch.isChecked` and once to pick the visibility of `scheduleContainer`. The switch listener calls `enableSchedule`. It loads `getFromTime` and `getToTime` into the two text views and reads them again in the click handlers to seed the time pickers. Finally `setTime` writes through `saveToTime` or `saveFromTime`, depending on whether the returned key equals the "to" string with its colon removed. Every call passes `applicationContext` and `userId`.

What's needed is that this screen stops depending on that utility and goes through the push settings type in `app.ui2`. There the calls are `isScheduled`, `setScheduled`, `getFromTime`, `getToTime`, `setFromTime` and `setToTime`, with the same context and user arguments. This is a one-for-one mapping, not a redesign. I could cache the enabled flag in a local instead of reading it twice. But keeping the call shape the same makes review easier and leaves the order of events untouched. The order matters: the checked state has to be assigned before the listener is attached, so that loading the saved value does not fire `setScheduled` and write it straight back. The title-without-colon key that `setTime` compares against also stays exactly as it is.

Before I make the swap, I need to confirm two things. First, the new type must read the same stored values as the old helpers. Otherwise users who already set quiet hours would see the switch off or the default times after updating. Second, the new `getFromTime` and `getToTime` must return strings in the format that `getHours` and `getMinutes` (or whatever parses the time here) expect. Other callers of the old utility probably exist, for example wherever incoming pushes are filtered against the quiet hours. They still need a look so the screen and the code that enforces the schedule don't end up on different stores.

A test should cover four things. Opening the screen with a saved enabled state shows the switch checked and the container visible. Opening it without triggers no write. Toggling the switch persists the new value and flips visibility. Picking a time under the "to" title saves only the to-time, and picking under any other title saves the from-time. It should also check that values stay separate for different `userId`s.